The translator screen refers to resources by raw integers, such as the layout passed to setContentView and the error string shown when speech recognition fails. These IDs break whenever resources are regenerated or renumbered. They should point to the app's named resources, so the screen shows the right layout and message and stays readable.

Right now TranslatorScreen calls getString(2131820939) in the speech-recognizer failure path and DataBindingUtil.setContentView(this, 2131493084) in onCreate. These literals only work while the generated R values happen to match. Any change to resources can shift those numbers, and the screen would then inflate the wrong layout or show the wrong text without any compile error. I will replace them with R.string.something_went_wrong and R.layout.translator_screen. That means importing the app's own R from uet.translate.all.language.translate.photo.translator. It must not be a library R: one of the related files imports com.google.ads.mediation.facebook.R, and I want to avoid that mistake here.

This fits the same cleanup in the related click listeners and callbacks, which already map the same string integer, 2131820939, to R.string.something_went_wrong. I still need to check whether the rest of this class holds other raw IDs. A useful test would launch the screen and confirm the translator_screen binding inflates. It would also force the no-recognizer path and check that the toast shows the something_went_wrong text.